When the location callback receives a real result and then throws, the launcher catches that exception and calls the same callback again with null. Callers get two answers for one request, the second contradicting the first. Each request should deliver its outcome exactly once.

Right now the whole location fetch and the `callback(result)` call sit inside one try block. The catch logs timeouts, cancellations and unknown errors, then always calls `callback(null)`. So any exception thrown from inside the caller's own callback, including a CancellationException raised while it runs, lands in that catch and triggers a second callback with null after a valid result was already handed over. I will track whether a result has been delivered with a local flag. I set it just before `callback(result)`, not after, so a throw from the callback still counts as delivered. The catch then calls `callback(null)` only when nothing was delivered.

I am choosing this over moving the callback out of the try block. That move would let the caller's exception propagate, which breaks the current rule that failures are not rethrown. It would also change how the callback is ordered relative to the cleanup in finally. With the flag, the exception is still logged and swallowed, and cleanup still runs. A test should pin down three things:
- A callback that throws on its first call is invoked exactly once, with the result.
- A timeout or cancellation before any result still produces exactly one null.
- `removeReason` is still called in both cases.